Opening track info for a podcast item still goes through a tag callback that hands over a single TrackInfo object. It does not match how the tag lookup now reports its results, and it juggles control enable/disable calls that no longer fit. The track info dialog should open with title, artist, album and year filled in, start scrolled to the top, and clear any pending lookup state. The failure path should behave the same way.

Right now Podcast35813$16 implements TrackInfoCallback and receives one TrackInfo in onTrackInfo. It closes dialog 3 and calls disableTrackInfoControls. It copies artist, album and year from the object, or empty strings when the object is null. Then it styles the album art, sets showingTrackInfo, re-enables the controls and shows dialog 2. The lookup now reports through a listener on TrackInfoTask that passes title, album, artist and year as separate strings. So I'm switching the class to implement TrackInfoTask.Listener and assigning the three fields straight from those arguments.

The null branch goes away. That only works if the task hands over empty strings rather than null for an untagged file, so I'll make sure it does. The doc comment should still promise empty values. The title argument isn't used; trackInfoTitle keeps coming from item.title, and the description from item.description. Instead of toggling controls and styling album art, the callback clears owner.pendingTask and owner.pendingAudioItem and resets trackInfoScrollY to 0 so the dialog opens at the top.

Podcast35813$17, the fallback runnable, needs the same cleanup so both paths leave identical state. The fields it touches have to exist on the activity. A test should run a lookup on a file without a tag and confirm empty artist, album and year, a zero scroll position, both pending fields cleared, and dialog 2 shown.